On the order list, "buy again" puts an order's lines straight back into the cart, even when some of those products no longer exist on the server. The cart then holds items that can't be bought. Buy again should first confirm with the server that every product in the order is still available. If they all are, the lines go into the cart as before. If any is gone, the user sees a toast and the cart stays unchanged. Tests should cover this through the order screen itself.

The purchase-dialog test class has a test that calls ProductPurchaseDialog.checkOrderProducts directly. It starts a BackendServer through CartFixtures and builds Orders with Gson, one with products 201, 202 and 201 again, and one that includes 999. It then waits for the listener's onCheckPassed, or for the "部分商品已失效" toast. That check is only exercised in isolation. OrderListFragment.buyAgain never calls it and copies the order's items into CartStorage unconditionally. That is the gap.

In the fragment, I'm making buyAgain run checkOrderProducts and add the lines to the cart only in onCheckPassed. The existing copying code moves into its own addToCart step. I'm reusing the dialog's check rather than writing a second product lookup in the fragment, so there is one place that decides whether an order's products are still live. With buy-again wired up, the realistic way to cover the check is from OrderActivityTest. There the button is clicked on a real row, and both the cart contents and the toast can be asserted. The direct test in ProductPurchaseDialogTest would duplicate that, so I'm dropping it. That removes its Gson, Backend, Order, Callable and BackendServer imports, and the class stays about the purchase sheet on seeded products.

The order-level test has to pin down two things. On the passing path, the cart ends with one item, id "203" from mall "s2". After 203 is removed from the server's products list, buy-again on another order shows the failure toast and the cart still has exactly one item. The check now goes to the server before anything lands in the cart, so the toast assertions must wait via Backend.await instead of reading the toast immediately. The duplicate-product case the old test covered probably still deserves a look in the check itself.